The shared base for the app's Robolectric tests is missing a few things that the new job tests need. The emotion-making, game and sharing tests all have to register a user against the stub server, read whichever message popup is showing, and compare colours in made images while allowing for encoding loss. Some also need WeChat or another app to look installed. Without these in the base class, every test would have to repeat the same setup and checks.

Today AppTestCase can start the app and poll with waitFor, and it holds the stub server, but it has nothing for signing in, reading popups, checking pixels or faking other installed apps. For register, I fetch a "reg" verification code through DataClient, read the code back from server.code(mobile), and register with an MD5 of a fixed password, so the app keeps the session. For popupText, I take Robolectric's latest PopupWindow and return null unless it exists and is showing. Otherwise I read the R.id.messageText TextView, on the assumption that MessageBox and DialogBox both use that id, which I still need to confirm. The isShowing check matters because a dismissed popup still counts as "latest".

For near, an exact pixel match fails on 16-bit bitmaps, GIF palettes and JPEG shots. So I compare each of the four 8-bit channels, alpha included, using an unsigned shift, and allow a difference of up to 24 per channel. That is loose enough to pass after quantisation and still tight enough to tell the face colour from template pixels. For install, I hand a bare PackageInfo to the shadow PackageManager, which should make the app detect packages such as com.tencent.mm. The new tests, such as MakeEmotionJobsTest and GameJobsTest, exercise all four helpers.